When the set-wallet-balance sheet opens on wallet selection and the user moves on to balance input, pressing Back (system or the sheet's own) does nothing. It should return to wallet selection, so the user can pick a different wallet without closing the sheet.

Right now the BackHandler and the sheet's onBack both do the same thing whenever the current screen is not initialScreen: they set screen to BalanceScreen.BALANCE_INPUT. That works when the sheet starts on balance input and the user has moved to wallet selection. But when initialScreen is WALLET_SELECTION and the user is on BALANCE_INPUT, both handlers are enabled and simply set the screen it is already on. Back is consumed and nothing changes. The comment above already describes the intended behaviour, returning to wallet selection, but the code never does it.

I'll make the target depend on the current screen. From BALANCE_INPUT, Back goes to WALLET_SELECTION. From anything else, it goes to BALANCE_INPUT as before. Both handlers need the same rule, because the comment says the sheet's Back is asked before the BackHandler. Fixing only one would leave the two paths behaving differently. The expression is short, so I'll repeat it in both places rather than pull it into a helper. If the enum has screens beyond these two, the else branch still needs a look to confirm BALANCE_INPUT is the right parent for them.

Tests should cover three cases. Starting on wallet selection, then going to balance input and pressing Back, lands on wallet selection. Starting on balance input, then going to wallet selection and pressing Back, lands on balance input. On the initial screen, onBack is null and the BackHandler is disabled.